The toolbar back arrow in the change-email screen, and in many other screens, is wired to a helper class called `e_2` in the `androidx.navigation` package. That name is unclear and does not describe what it does. The up arrow should plainly go back the way the system back button does, with consistent behaviour across all screens.

Right now `BtChangeEmailFragment` passes `new e_2(this)` to `binding.toolbar.setNavigationOnClickListener`, after `setSupportActionBar`. The comment there explains why the order matters: `setSupportActionBar` installs its own handler, which would replace one set earlier. What `e_2` actually does is unclear from its name. It is imported from `androidx.navigation` even though it is not a normal library type, so every screen that uses it depends on an opaque helper. I want the up arrow to act like a back press. A lambda calling `requireActivity().onBackPressed()` says that directly, so the import can go. I could use `Navigation.findNavController(...).navigateUp()`, since `Navigation` is already imported. But routing through `onBackPressed` also triggers any back callbacks a screen registers, like the one in `BtEmailVerificationFragment`. That keeps the up arrow and the system back button behaving the same.

The call has to stay after `setSupportActionBar` so the comment still holds. The same swap is needed in every fragment that uses `e_2`. Activities such as `FilterActivity` call their own `onBackPressed()` instead. Once nothing references `e_2`, it can probably go, but other users still need a check. A test should tap the toolbar navigation icon and assert that the screen pops exactly as a system back press would, including any registered back callback firing.